The story detail screen's view model no longer fits the shared base view model. Every comment action (delete, like, unlike, reply, including sub-comments) and every story or comment query starts its background work through a helper the base class does not provide in that form, so the module cannot build against it. These calls should go through the base class's standard way of starting coroutines. Work should still run off the main thread, stop when the screen goes away, and have exceptions logged instead of crashing the app, matching the other view models being moved over.

Each public method in StoryDetailViewModel that talks to PetDataRepo wraps its body in launchOn(Dispatchers.IO). That covers deleteComment, deleteSubComment, likeComment, likeSubComment, unlikeComment, queryStoryById, queryStoryComment, querySubComment, replyComment and replySubComment. The bodies themselves are fine: they call the repository and postValue the outcome, with failures posting null so the mediators ignore them. What needs to change is only how the coroutine is started.

The base view model exposes launch(context, block), which runs viewModelScope.launch with the given context plus a CoroutineExceptionHandler that logs through VLog.error(tag(), e). The context defaults to EmptyCoroutineContext, which means the main thread. StoryDetailViewModel extends StoryCommonViewModel, which probably sits on that base, though I still need to confirm the chain. launchOn is not part of that API, so every call site has to move. VideoEditViewModel gets the same treatment, and there tag also becomes tag().

The base also offers launchRequest and launchTask. Both are thin wrappers that pass Dispatchers.IO. launchRequest would arguably describe these repository calls better. Still, I would rather keep the dispatcher visible at each call site and make this a mechanical substitution of launch(Dispatchers.IO) for launchOn(Dispatchers.IO), the same form the other view models use. Sorting calls into "request" and "task" is a separate decision. Passing Dispatchers.IO explicitly matters because dropping it would move repository calls onto the main thread.

The behaviour of the new path is what I need to check against the old helper. I still need to look at what launchOn did. If it used a scope other than viewModelScope, work now gets cancelled when the view model is cleared, so a late postValue from a delete or reply simply won't happen. If it rethrew exceptions, they are now swallowed and logged. That means a throwing repository call leaves the LiveData untouched, much like the posted null does on failure. querySubComment reads commentListMediator.value from the IO thread, and that stays as it was. So does the replace-not-append behaviour of queryStoryComment and querySubComment, and the last-write-wins effect of several quick postValue calls noted in the comments.

A test should pin down a few things. A successful likeComment posts the comment id. A failed deleteComment posts null and leaves the counts and list alone. A repository call that throws inside one of these coroutines does not crash and posts nothing. Clearing the view model cancels in-flight work. A simple check that the block runs on the IO dispatcher and not on main would also guard against someone later dropping the argument.